Our Robolectric job tests drive lists and pagers through their widgets directly. Each test class has its own helper that scrolls a RecyclerView to its end, and one test hand-rolls a pull-to-refresh by sending touch events to the refresh layout. Another fakes a ViewPager drag with beginFakeDrag. These shortcuts skip the touch path a real user goes through, and they are copied from file to file. The test device should offer scroll-to-load-more and finger swipes (left, right, down) by view id, so tests read like user actions and exercise real touch dispatch.

The Device class already finds views by id. need and find walk the roots, and link searches the tree for a ClickableSpan. It has nothing for gestures. So HomeShopJobsTest and RecordsQrJobsTest each carry a scrollToEnd that casts Device.find("xrv") and calls scrollToPosition on the last row before settling. UpdateVoiceDevJobsTest has a pull method that sends MotionEvents straight to the "srf" view at fixed pixel coordinates. The album preview test calls beginFakeDrag and fakeDragBy on the ViewPager. None of these goes through the window's touch dispatch, and the fixed coordinates ignore the view's real size.

I want two device verbs. scroll(id) moves the list to its last row, as a fling would, and then settles, so the list's own load-more listener fires. swipe(id, direction) builds a drag in proportion to the view: 60% of its width for left or right, and 80% of its height for down. I dispatch it to the root view, not the target, so parents like the refresh layout or the pager can intercept, the same as with a real finger. The gesture is one ACTION_DOWN, then 20 ACTION_MOVE steps 15 ms apart, then ACTION_UP at 310 ms. A horizontal swipe starts off-centre by half the distance so it stays inside the view. A downward swipe starts near the top, at 10% of the height. Any other direction gets an IllegalArgumentException naming the accepted values.

There is a catch with a ViewPager. Every page can contain a view with the same id, and need or find may return one on an adjacent, offscreen page. So I need an onScreen lookup. It walks the roots from topmost down, skips views that are not VISIBLE, and only accepts a match whose getGlobalVisibleRect returns true. If nothing matches, it falls back to need(id), so an absent id still fails the same way it does now. Both scroll and swipe resolve their target through onScreen.

The tests move to the new verbs. scroll("xrv") replaces every scrollToEnd, and the helpers and their imports go away. In UpdateVoiceDevJobsTest, swipe("xrv", "down") replaces pull(srf), and the MotionEvent and View imports can go. swipe("vp", "left") replaces the fake drag. The assertions stay as they are: the row counts after paging, "没有更多数据了" once the end is reached, the refresh back to 10 rows, and "2/3" after the pager swipe. Those checks show whether real touch dispatch reaches the listeners.

The tests still need checking for the points that matter. A downward swipe on the list has to reach the refresh layout's intercept after scrollToPosition(0). A scroll on a list that has already loaded everything should change nothing. The pager swipe should land on the next page and not bounce back because the drag was too short.